The home screen's list wrappers have misleading names. The one holding hourly forecasts is called LivingItemList, and the one holding daily forecasts is a generic ItemList. This makes the block assembly and adapter registration hard to read. Each name should say which forecast it wraps.

In StateRepository, the block list wraps weather.getHourlyForecasts() in LivingItemList and weather.getDailyForecasts() in ItemList. The Hour24Binder and Day15Binder then render those blocks. Neither name says what the wrapper holds. "Living" suggests living-index data, not hourly WeatherInfo, and ItemList could mean anything. I'm renaming them to HourlyList and DailyList so the pairing with getHourlyForecasts and getDailyForecasts is obvious where they are built. I considered a single generic wrapper, but MultiTypeAdapter dispatches on class, so two distinct types are still required.

This is a pure rename, with no change to fields or behaviour. DailyList keeps its @JvmField items and getItemList(). Every reference has to move together: the imports and constructions here, the two data class files, the generic parameters and convert signatures in Hour24Binder and Day15Binder, and the adapter registrations in WeatherDetailFragment. Once these are updated the code should compile. A test should check that each block type still maps to the right binder.